The binding classes compare variable ids and raise property-change notifications using hard-coded numbers such as 24, 20, 31 and 110. If the generated id table is renumbered, these bindings silently stop accepting their variables and stop notifying observers. They should refer to the variables by name.

Right now ItemBlindNoBindingImpl.setVariable checks `24 == variableId` before calling setData with a BlindNoRows. setData sets dirty bit 0x1 and then calls notifyPropertyChanged(24). Both places depend on 24 still being the id of the data variable. Once the BR ids are regenerated, for example when a variable is added elsewhere in the module, the number can shift. setVariable would then return false for the real data id, and the notification would go out under the wrong id. The comment above the check also names 24.

I am switching both spots to BR.data and importing com.bravatro.hanhan.BR next to R. The same swap applies in the other bindings for click, viewModel and funRoomInfo. One of them, ActRoomStyleBindingImpl, uses the fully qualified com.bravatro.hanhan.BR.viewModel instead of an import. Using the constant keeps the compiler in charge of matching ids, which beats hand-editing numbers again. The dirty-flag and rebind logic stays the same. A test should call setVariable(BR.data, rows) and expect true. It should also check that an observer sees a change for BR.data, and that an unrelated id still returns false.